In the URL constants class, VCODE_URL (the SMS verification code endpoint) and REGISTER_URL (the registration endpoint) are mutable public statics, while LOGIN_URL, LOGOUT_URL and the others are final. Any code could reassign them at runtime and send requests to the wrong path. They should be constants like the rest.

The class holds endpoint paths as public static fields. LOGIN_URL, LOGOUT_URL, CURR_USER and QUERY_RESOURCEIDS are declared final, but VCODE_URL and REGISTER_URL are not. That looks like an oversight rather than intent. Without final, any caller can overwrite the path globally, and nothing stops it. The fix is to add final to both fields and leave their values unchanged.

Before doing that I still need to search the project for assignments to either field. If anything writes to them, for example to point at a test server, that code stops compiling and needs another way to get a base path. Because the values are compile-time string constants, callers in other classes will inline them once they are final, so dependents must be recompiled together. There is little behaviour to test. Compiling the project is the real check, and existing tests that hit the SMS and register paths should keep passing unchanged.